The editor overlay click listener no longer matches the editor's current fragment, view-model and player APIs, so it fails to build. That blocks the play/pause toggle while a theme loads, opening the text, caption and sticker editors, the caption availability check, and the export step that reads whether drafts are enabled. The listener should be brought in line with the current APIs without any change in what users see. A paused player resumes on tap, anything else pauses, and captions with no availability still show a snackbar instead of opening the editor.

The listener is one large lambda that switches on an index, and most branches follow the same pattern. Each one takes the `EditorFragment` from the `EditorEventHandler`, calls `applyDefaultAction()` on its view model, then does its own work. In the loading branch it reads `viewModel.playbackState`, casts the value to `player.PlaybackState`, calls `resume()` when it is `PAUSED`, and calls `pause()` in every other case, including a null value. The text and sticker branches call a static `EditorFragment.openObjectEffectEditor(fragment, kClass, null, flag, mask)`. The caption branch gets an `EditorSessionHelper` from `resourceProvider`, and the export branch reads `draftsEnabled`.

None of those members fit the fragment and view model any more. Playback state is now an `app.player.PlayerState` exposed through `getPlayerStates()`. Play and pause are now `playWithEffect()` and `pausePlayback()`. The per-click reset is `updateEditorState()`. `openObjectEffectEditor` is an instance method that takes the class, the initial effect and the caption flag, with no trailing mask argument. The session helper now lives on the view model as `sessionHelper`. The availability check is reached through `CaptionsProcessor2.Companion`. The drafts flag is the lazy `launchParams`, and its declaration on `EditorFragment` becomes a public `@JvmField` so this Java code can read it directly.

I am changing the call sites and not adding deprecated forwarding shims on the fragment and view model. Shims would keep two names for the same operation and hide which one is current. Every use here is a direct one-to-one replacement, so mapping each call is the smallest change. For `launchParams`, making the field visible to Java matches how `actionCallback` and similar fields are already read here, and it avoids adding a getter just for this listener.

Behaviour must stay the same. The toggle still has three outcomes: `PAUSED` resumes, any other state pauses, and null pauses. I still need to confirm that `PlayerState` has a `PAUSED` constant with the same meaning, and that `getPlayerStates().getValue()` can return null the way the old holder could. In the caption branch, the `checkAvailability` result must still be the enum with `AVAILABLE`, `NO_SPEECH` and `NOT_AVAILABLE`, so the switch still sends the first two to caption mode and the third to the snackbar. The `editorSessionHelper.getClass()` call stays as an implicit null check, now against the view model's field. I should confirm that field is set before any click can arrive. I also need to check that `launchParams` really produces a `Boolean`. The name suggests something broader, and the cast to `Boolean` plus unboxing would fail at runtime if it does not.

The text and sticker editors open with the caption flag `false`, and the caption path opens with `true`. With the mask argument gone, those flags carry that difference on their own. I should check that the instance method's defaults match what the old masks `6` and `2` selected. Other callers of the old static form, and of `applyDefaultAction`, `resume` and `pause`, probably need the same update elsewhere.

A test should click the overlay while `Loading` with the player state at `PAUSED`, at another state, and with no value. It should assert that `playWithEffect` is called only in the first case and `pausePlayback` in the other two. It should check that the text, sticker and caption clicks each call `updateEditorState` and then open the editor with the right class and flag. It should confirm that `NOT_AVAILABLE` opens no editor. Finally, it should check that export passes the value from `launchParams` through as the drafts flag.